The saved-state class that keeps a map of named Bundles is built on types with unclear names (a base class `r0.a_2` and a map `p.i_2`) and reaches into them through members called `a`, `c`, `i` and `m`. Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. It should use the standard AndroidX saved-state base class and array map instead. The parcel layout must stay exactly as it is so that previously saved state still restores.

Today the class extends `r0.a_2` and holds its entries in an `i_2<String, Bundle>`. The parcel constructor reads the superclass part first, then the count, then a String array of keys and a typed Bundle array, and puts them into the map pair by pair. `writeToParcel` mirrors that order. It writes field `a` first, which the comment says must come before the count. It then writes `c` as the count and fills two parallel arrays using `i(i)` for keys and `m(i)` for values. From how they are used, `a` is probably the super state, `c` the size, and `i` and `m` probably key-at-index and value-at-index. The names themselves are unclear, and that is the problem.

I'm replacing these with AndroidX `AbsSavedState` and `SimpleArrayMap`. I'll use `getSuperState()`, `size()`, `keyAt()` and `valueAt()` so each step says what it does. I could instead rename the members in place, but the app is already switching other classes to the real library types (`LruCache` for the render cache, Gson, Retrofit and Rx). Sticking with the local types would leave this one class out of step. The public `bundles` field changes type, so every caller that reads or writes it needs a look to make sure it only uses ordinary map operations. I also still need to check that the `AbsSavedState` constructors behave like the old ones. That means the `(Parcel, ClassLoader)` form should read the super state with the loader, and I need to see what the `Parcelable` form does with a null super state.

The write order has to stay: super state, count, keys, then values, with the typed array still written using flags 0. An empty map should still write a count of zero and two empty arrays. A test should round-trip the class through a `Parcel` with several entries and with none. It should check that the super state survives and that each key comes back with the same Bundle it was written with.